On the tablet drawing page, the brush slot icons and the brush/eraser switch do not reliably follow the page's brush the way they do on the phone page. When the app's flags show the three slot icons and the switch, selecting a slot should tint only that slot as selected. Tapping the switch should show the eraser state. Choosing the fill tool should return the switch to its plain icon. Tablet users need these icons to tell them which tool is really active. The behaviour should be covered by tests on both the tablet and the phone page.

On the tablet page, DrawingObserver reacts to two kinds of change. Kind 0, a brush change, refreshes the eraser-switch icon through updateEraserSwitchIcon. Kind 1, a tool change, only re-tints the tool icons through updateToolTints. So picking the fill tool leaves the switch showing whatever brush or eraser state it had before. The phone page's ActivityObserver 1 also refreshes the switch on a tool change, and that is the behaviour I want to match. The fix is to call updateEraserSwitchIcon in the tool-change branch as well, before the tints. updateEraserSwitchIcon presumably already picks the plain switch drawable when the fill tool is active, but I still need to check that.

On the compact binding, colorView currently points at selectedColorView, a ColorView. ActivityObserver uses that name for the eraser-switch icon, whose coloured drawable shows brush or eraser. So I repoint it to brushEraserSwitchIcon and make its type ImageView. Any other users of colorView that expect a ColorView then need a look.

For tests, I need a way to read which drawable an ImageView shows. I will add a small helper to BrushSwitchTest that reads the drawable's created-from resource id through Robolectric's shadow, so both tests can share it. The phone test gains checks that the switch starts on ic_brush_eraser_switch_with_active_brush_24px and moves to the active-eraser drawable after the click. Icon updates may be posted asynchronously, so each icon check after a click waits for the expected value before asserting.

The tablet test sets show_3_brush_icons_aug_2026 and show_brush_eraser_switch_icon_aug_2026 and opens the tablet page. It clicks slot 2 and checks that only brush2Icon carries the selected tint while brush1Icon keeps the other one. Judging by the names, the selected slot gets getInactiveTint, which is unclear but is what the page does. The test then clicks the switch and expects the active-eraser drawable. Next it clicks the fill tool and expects the plain ic_brush_eraser_switch_24px drawable. Finally it closes the page and removes both preferences, so later tests are not affected.